In the freeze command handler, the auto-ban delay is held in a boxed Integer with the one-letter name `x`. That name says nothing about what the value is, and boxing a config int serves no purpose. The value should be a primitive with a descriptive name, and the auto-ban timing must not change.

Today the command reads `timers.time-until-autoban` through `getInt` and stores the result in a final `Integer x`. Later it multiplies that by 20 to get the scheduler delay in ticks for the auto-ban task. `getInt` already returns a primitive, so the value is boxed and then unboxed again in `x * 20`. The name `x` makes a reader look back at the comment to learn that it is seconds until auto-ban. I'll declare it as a final primitive `int` named `timeUntilAutoban` and use that name in the tick calculation.

Behaviour stays the same. A missing key still reads as 0 per the existing comment, and since `getInt` never returns null there is no null case to lose when the boxing goes. The variable is final, but it is only passed as the delay argument after the anonymous runnable's body, so the runnable does not capture it. Only the declaration and its one use need to change. The only useful check is that a freeze with a configured time still schedules the ban after that many seconds times 20 ticks.